When the OTA service database backup copy fails, only a missing file or a SecurityException is caught. Any other runtime failure escapes, and the restore flag is left as it was. Every failure should mark the database as unrestored so the restore is not wrongly treated as done.

In this backup path, the code logs whether the backup directory was created, then calls copyOTADataBase to copy the input stream into the parent directory of getOTAServiceBackupFile(). A FileNotFoundException only prints a stack trace. A SecurityException is logged through UCLogUtil. Neither handler touches the restore flag kept through AppPreferences.setDbRestoreFlag. Any other runtime exception from the copy, such as an IllegalArgumentException or a NullPointerException, is not caught at all. It probably kills the background work, and the flag keeps whatever value it had before.

I'll widen the SecurityException catch to RuntimeException, which still covers SecurityException. In both handlers I'll set the flag to SP_UNRESTORE so a later run knows the restore did not happen. I'm not catching Exception, because checked exceptions other than FileNotFoundException would already be a compile issue. A test should inject a failing copy for each exception type and assert that the flag ends as SP_UNRESTORE.